Items in the shopping cart vanish whenever a new cart dialog instance gets attached, for example after the framework recreates the fragment. Users lose what they added. The cart should keep its contents across instances, so that only the very first one starts out empty.

Right now onAttach just sets the static mInstance to this, so getInstance returns whichever fragment the framework attached last. Each instance owns its own mOrderList, though, so the newly attached fragment replaces the old one with an empty list, and everything the user added is lost. The class comment even says a new instance starts empty. I could probably make the list static, but the list is instance state today and other code may rely on that. The smaller fix is for onAttach to take over the previous shared instance's mOrderList before it reassigns mInstance.

I only do this when mInstance is non-null and is not this. Reattaching the same fragment then leaves its list alone, and the first instance still starts empty. Both instances share the same list reference afterward, which seems fine because the old one is no longer the one handed out. I also update the class comment. A test should add items, attach a fresh instance, and check that getInstance shows the same items.